The payment options screen resets its one-shot events (1302, 1303, 1304) by posting negative codes. It posts them through a view-model accessor that is no longer the right one. The reset codes should go on the event channel the fragment actually listens to. Otherwise the same dialog or group expansion could fire again when the screen is re-observed.

In the fragment's event handler, each positive code triggers a UI action: 1302 expands the selected group, 1303 shows the info dialog, and 1304 expands the default group. After the action, the code posts the negated value to mark the event as consumed. Right now that negative value goes through getTriggerEventToView(), while the view model's code event is exposed as getCodeEvent(). The accessor used here is probably stale or points at a different LiveData than the one this handler observes. If so, the reset never reaches the observed stream, and a re-subscription could replay the last positive code.

The fix is to route each reset through getCodeEvent().postValue with the same negative codes. The nearby 1305 branch, which shows the HowItWorksDialog, has no reset call in the lines I have, so I leave it alone. Before finishing, I still need to confirm which LiveData the observer actually subscribes to. I also need to check whether getTriggerEventToView still has other callers. A test should post 1303, check that the dialog shows once, and check that the observed value becomes -1303.